In the smoke puff spawning code in World, the random x and y positions are written with needless parentheses around the screen width and height in the modulo. Tidy these expressions so they read cleanly and match the surrounding style, with no change in behaviour.

When a smoke puff is respawned, its slot gets a random x from rnd modulo GameMIDlet.screenWidth and a random y from rnd2 modulo GameMIDlet.screenHeight. Both divisors sit alone inside parentheses that group a single field access and do nothing. The next line, which sets the lifetime as 1000 plus rnd2 modulo 1000, already has no such grouping. The extra parentheses are only noise, and they could make a reader think some precedence matters here.

I am only dropping the redundant parentheses. Operator precedence does not come into it, because each operand is a single field access, so the computed values stay exactly the same. The Math.abs calls, the index layout of smokePuffs, the lifetime and the timestamp are all untouched. Because behaviour does not change, no new test is needed. Any existing rendering or smoke behaviour check should pass as before, and compiling is enough to confirm the edit.